The start-up test with a simulated SIM stops once the app has a user id and a connection id. That proves login, and nothing more. Nothing checks that the session with the servers keeps going afterwards: heartbeats, device status reports reaching the backend, and news pushed from the server showing up on screen and being stored. A regression in any of these would go unnoticed. The test should follow one real session from login through a pushed news line.

Today reachesTheMainScreenAndTheServers launches the registered device and checks the navigate button label and CMainActivity.autoButton. It then waits until AppGlobals.userId > 0 and AppGlobals.connectId >= 0. Because connectId only has to be >= 0, the check probably passes on an unset value, and nothing after login is covered at all. I want to wait on AppGlobals.heartbeatCount > 0 in place of connectId. That shows the heartbeat (the 1009 message) actually went round. I'm assuming the heartbeat counter exists or gets added alongside this; that still needs a look.

Next I check the other side through harness.backend.state(). The connectId the backend gave the client found by AppHarness.IMSI must equal AppGlobals.connectId. This is a stronger check than a plain bound. After that the test waits for that client's lastStatus to arrive and compares its latitude to AppHarness.LATITUDE within 1e-4, since float rounding rules out exact equality.

Last, the test pushes a news line to AppHarness.MSISDN through backend.udp().pushNews and keeps the returned id. It waits until CMainActivity.marqueeText contains the text. Then it reads NewsDao.getUnexpiredNews() and expects exactly one entry with that id. Checking the database catches the case where the news shows on screen but never gets saved. The count of one assumes the harness starts each test with an empty store, which is probably true but worth confirming. Every wait goes through harness.runUntil with its own timeout, so a broken step fails the test instead of hanging it.